Code across the project checks whether graphics are available by going through a `GLContext` class. It is imported from several differently named packages (`gfx`, `graphics`, `gl`, `platform`, `h0`) and read through different fields. The visual-effect gating in DustFiberBuff should use the engine's own availability check, consistent with the rest of the codebase, so effects are still skipped when nothing can be drawn.

DustFiberBuff imports `gfx.GLContext` and reads `GLContext.gl` in two places. In `fx(boolean)` it returns early when that is null. In `ensureFx()` it returns early when that is null or `target` is null. Other files reach a `GLContext` through `graphics`, `gl`, `platform` and `h0`, and read `current`, `instance` or `context`. The same question ends up answered through several inconsistent names. I'll switch to libGDX's `Gdx`. Every other site tests `Gdx.app`, whether it localizes, plays sounds or gates drawn effects. This buff draws too, but `Gdx.gl` is the closer match to its existing `gl` check, and I'll keep that field rather than follow the broader `Gdx.app`.

The rest of both methods stays as it is. That includes the null-target guard, the re-attach only when `activeFx` is null or `!isVisualAlive()`, and the removal path when `on` is false. A headless test should pin down that, with `Gdx.gl` null, `fx(true)` and `fx(false)` create nothing and throw nothing. It should also cover that repeated `fx(true)` under a GL context never stacks visuals.